Image loading in the app goes through an older singleton, ImageLoader2. It exposes many overlapping method names, such as loadImage, loadImageWithPlaceholder, loadImageWithCallback, load and display, and callback interfaces whose method names differ from each other. The record list adapter and the other screens should use the engine's ImageLoader, with one consistent call and callback shape, so every image call site behaves and reads the same.

In RecordListAdapter there are two image calls. The label flag icon uses ImageLoader2.loadImage with a URL, view and context. The ride thumbnail uses loadImageWithPlaceholder with R.drawable.record_default_cover as the fallback. The wider problem is that ImageLoader2 has several names for nearly the same operation. Its callbacks also disagree: onFailure in some places, onError or onFailed in others, and onLoaded instead of onSuccess. That makes every caller a special case.

I am moving to com.melvivan.engine.imageloader.ImageLoader. There, loadImage is overloaded, and the placeholder is just an extra argument, so the thumbnail call becomes loadImage with the same drawable. I am not adding a separate placeholder variant, because the point is to collapse the names. The label icon path keeps its visibility toggle and null check on label unchanged.

Other call sites need the same swap. They also need ImageLoader.ImageLoadCallbacks, with the failure method renamed to onFail and ChatRoomNewFragment's onLoaded renamed to onSuccess. Each callback keeps its existing body. A test should check that a failed thumbnail load still shows record_default_cover.